The chat screen's dependency wiring uses Java 8 lambda syntax, and so do the home, main and WeChat-entry components. The rest of the project is probably built without lambda support, so these component classes break or risk breaking the build on our toolchain. I want them written in plain Java 7-compatible syntax so the app builds without changing the language level. Behaviour must stay exactly the same. Scoped bindings remain single instances, the presenter is still created fresh on each request, and the null checks on app-level dependencies keep the same error message.

In DaggerChatComponent, initialize(builder) fills each provider field with a lambda. provideViewProvider and provideChatNetApiProvider wrap their lambdas in DoubleCheck.provider, so each keeps one cached instance. provideRetrofitProvider, getDataCacheProvider, getGreenDaoManagerProvider and getPicassoProvider are bare lambdas. Each forwards to builder.appComponent and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". chatPresenterProvider builds a new ChatPresenter from the view, the ChatNetApi and the DataCache on every get().

The problem is the syntax, not the logic. Lambdas need Java 8 language support, and this module probably compiles at a lower level or without desugaring. I'll rewrite each lambda as an anonymous class with an explicit get() and keep the body unchanged. I don't want to raise the source level just for these classes. That is a build-wide decision with effects on the Android toolchain, and it would leave the component code tied to it.

For the anonymous classes I'll use dagger.internal.Factory, which needs a new import, rather than javax.inject.Provider, even though Provider is already imported. Factory is a Provider, so it still fits the fields. It is also the type Dagger uses for unscoped bindings, and DoubleCheck.provider accepts it because it is a Provider. The type arguments must match each field exactly: ChatContract.View, Retrofit.Builder, ChatNetApi, DataCache, ChatPresenter, GreenDaoManager and Picasso.

A few details must hold:
- builder is already a final parameter, so the anonymous classes can capture it as the lambdas did.
- References to sibling fields such as provideRetrofitProvider inside get() are resolved at call time, so the order of assignment matters no more than before.
- Scoping must not drift: only the view and ChatNetApi providers stay inside DoubleCheck.provider, and nothing new gets wrapped.

The same rewrite applies to DaggerTxNewHomeComponent, DaggerMainComponent and DaggerWXEnptyComponent, including the generic LifecycleProvider<FragmentEvent> and LifecycleProvider<ActivityEvent> types. I'll search the project for any other component still using lambdas.

Tests should pin down four things:
- The module compiles at the project's language level.
- Repeated get() on the view and ChatNetApi providers returns the same instance.
- chatPresenterProvider returns a new ChatPresenter each time.
- A null from an appComponent method throws NullPointerException with the unchanged message.